If I start the sleep timer on the play screen and then leave it, for example with the back button, the app crashes later when the timer runs out. Also, a sound that was paused is not freed when leaving. Leaving the screen, however it happens, should stop the sound, free the player and stop any pending sleep timer, with no delayed crash.

The sleep timer is an anonymous CountDownTimer that nothing holds on to, so nothing can cancel it. When I press back, releaseSound stops and releases media and sets it to null. The timer keeps ticking, and its onFinish pauses the player, probably through media, which is now null. That is the crash. releaseSound also calls media.isPlaying() before checking for null. So a paused player is never released, and a null player would throw. I could null-check inside onFinish, but then a dead screen would still get ticks that update its title. Cancelling is cleaner. So I keep the timer in a field and cancel it in releaseSound. I also cancel any earlier timer before starting a new one, so two countdowns never overlap.

releaseSound should then only check that media is not null. I also call it from onDestroy, so leaving the screen by other paths cleans up too. After back it runs twice, which is fine: cancel does no harm, and the null check skips the second release. The asset file descriptor should be closed once setDataSource has it. A test should open a sound, start a one-minute timer, press back, check that the activity is finishing, then move the main looper past 61 seconds without a crash.